The JMS manager portlet's view method repeats the same JSP include in two places, with an early return, so the two branches can easily drift apart. Each branch should only choose which page to render, and the rendered output should stay the same.

Today doView sets the content type to text/html and then checks the processAction parameter. When it equals "viewDestinations", it puts destinations on the request, includes viewdestinations.jsp and returns early. Otherwise it writes a script tag for /js/forms.js, because the form's validateForm calls textElementsNotEmpty, and then includes createdestination.jsp. The dispatcher call is duplicated, and the early return hides that the two paths are meant to be exclusive. I could pull the include into a small helper method, but a local view string with an explicit if/else is enough. Both paths then end in one include.

The ordering has to be kept. The content type is still set first. The script tag must still be written before the create page is included, and only on that branch, never on the destinations view.

In the integration test, the Submit check should count inputs, matching the Clear and Back checks. Asserting exactly one Submit catches a form rendered twice, which reading the first input's value would miss.